The movie details screen's test checks the Twitter share button but not the generic share button. A user who shares a movie through it should get a message whose text is the movie's page address. We need test coverage so that this behaviour cannot break unnoticed.

The details test opens movie m4 and clicks the twitter button. It asserts that the next started activity's data string is the server base plus "/share/m4". After that it toggles favorites and waits for the server to report watchlist as true. Nothing checks the social_share_button. That button probably launches a system chooser that wraps the real send intent. So checking the data string of the started activity would not tell us anything useful.

I'll click social_share_button right after the twitter check. From the next started activity I'll pull the wrapped Intent.EXTRA_INTENT and assert that its EXTRA_TEXT equals the server base plus "/movie/m4". The share text points at the movie page, not the "/share/" path that the twitter button uses, and the test should pin down that difference. It goes before the favorites click so the started-activity queue only holds the share intent. If the app skips the chooser, this assertion needs rethinking. I still need to confirm how the button builds its intent.